In the contribute module, several identifiers are misspelled or misleading. Examples are the local `tradeBackDrawalable` in the module-icon selector, the `setLisense` and `setLisetents` listener setup methods, `city_cur_position` for a tag choice, and the adapter's `isClick` fold flag. Each should be renamed to say what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In `getModuleIconSelector` the StateListDrawable sits in a local called `tradeBackDrawalable`. The name is misspelled and has nothing to do with a module icon selector. I'll call it `selector` and keep everything else the same: the same drawables added in the same order, focused, then pressed, then selected, then the empty catch-all. The comment already explains why that order matters. StateListDrawable takes the first entry that matches, so the empty set has to stay last, and a focused button shows the normal colour even while pressed. Since the rename touches only the name, I won't reorder anything.

The same cleanup goes through the sibling classes. `setLisense` and `setLisetents` both become `setListeners`, and the onCreate comment that names the method gets updated too. `city_cur_position` only ever holds the chosen tag index, so it becomes `selectedTagPosition`. In ContributeThemeAdapter, `isClick` actually means the list is still folded, so it becomes `isFolded`, and `updateOrderList` becomes `unfold`. That flag is public, so other callers still need a look before I rename it. No test checks names, but the selector's order of states should stay the same: pressed without focus shows #dddddd, and every other state falls back to the normal drawable.